In this station activity, the static helpers around track info have names that don't match what they do: one that cancels the info timeout reads as clearing the display, and one that resets the info dialog reads as resetting the player. They should be renamed to match sibling activities.

Each static helper takes the activity and forwards to one instance method. onMediaInfo calls onLoadResult. clearTrackDisplay only calls cancelTimeout and clears nothing on screen. resetPlayer only calls resetInfoDialog and never touches playback. A reader tracing the track-info flow gets misled by these names. The other StationActivity subclasses are moving to one shared vocabulary: onTrackInfoLoaded, stopTrackInfoTimeout and resetTrackInfoDialog. I'll use the same names here so the classes read alike. Each name describes what its helper actually does.

I'm renaming, not restructuring. The helpers keep their bodies, and I'm not merging them into StationActivity. That would be a larger change than naming needs. The helper that calls setInfoText with the title, artist and other fields is not part of this rename. I still need to check that its name fits the new scheme. Every caller of the old names, probably the listeners and runnables in this class, has to be updated or the build breaks. Behaviour should not change at all, so a test should confirm that load results, timeout cancellation and dialog reset still reach the same instance methods.